Our cursor-query subclasses override hooks with inconsistent names: the where-clause, its arguments, the projection and the result-reading hook each go by several names across files. We want one uniform set of hook names everywhere, so queries read alike and new ones are easy to write.

FollowedCountQuery extends CursorQuery2 and overrides getWhereClause, getProjection and parseResult. Sibling queries use getWhereArgs or getArgs for arguments, getTables for the table, and readResult, parseCursor, readItems, readSecurityKey or readLocations for reading rows. The readers all do the same job, turning a Cursor into the result type, so the drift is only in naming. I'm settling on getSelection, getSelectionArgs, getColumns, getTableName and a single read(Cursor) hook. Some comments already mention getSelection and getTableName, so those names fit. Behaviour here doesn't change: the selection stays "ENDPOINT_ID=? AND IS_FOLLOWED=1", the one IS_FOLLOWED column stays, and the count is still cursor.getCount(), so zero rows still gives 0.

The base classes (CursorQuery2, CursorQuery and the intermediate list/path query classes) probably need matching abstract method renames. Every subclass has to move with them; @Override will reject any one I miss. A test should check that this query still returns 0 with no followed rows and the correct count otherwise.